Drawable lookups across the app go through a separate holder class, DrawableRes, rather than the generated R.drawable resource class. That gives drawables two lookup paths, hides which resource IDs are actually used, and adds an extra import to every file that shows an icon. Every drawable reference should resolve through R.drawable directly, and the sorting adapter's ascending and descending icons should look the same as they do now.

SortingAdapter chooses its icons from the row name. If the name matches the translated "Alphabetical" or "Name" (case-insensitive), it loads az_selector and za_selector. Otherwise it loads ascending_selector and descending_selector. Right now all four come from DrawableRes fields. R is already imported here for other uses, so I can point each call at the matching R.drawable constant under the same name and remove the DrawableRes import. The selector names stay the same, so the branching and the resulting icons should not change. Keeping the wrapper and fixing it somewhere else would leave the duplicate path in place, which is the problem I am trying to remove.

This is a sweep across the codebase, not a one-file fix. GroupsFragment, QuickLinksFragment, OnboardingFragment, the password recovery screen, MaterialsAdapter (including the Picasso placeholder), CustomMessageDialog, PollStepAdapter and JobTrainingAdapter all need the same swap. After the sweep I should search the project for any remaining DrawableRes uses before I decide whether the class can go. ViewIds and ColorRes work the same way, but they are out of scope here. A build is the main check. A simple test is to bind a "Name" row and a different row and confirm which selector drawables each one gets.